The CollectionAdapter constructor computes several values it never uses: two book widths, the display density (read twice) and a placeholder color parsed from a hex string. These leftovers clutter the setup and suggest sizing logic that does not exist. Remove the dead code so the constructor only builds what the covers need.

Right now the CollectionAdapter constructor reads the first and second book width dimensions, reads the display density twice into secondBookDensity and density, and parses "#DCDFE1" into placeholderColor. Nothing uses any of these. The shared RequestOptions that every bind reuses is built right after them, and going by its comment it handles the placeholder, fit-center scaling and corner rounding. These locals probably remain from an earlier manual sizing or background-color approach that Glide now covers. Once placeholderColor goes, the android.graphics.Color import has no other use in this class, so it goes too.

The other option would be to wire these values back into the request, but the comment already describes the intended behavior, so deleting them is the honest fix. The same leftovers sit in the sibling adapters, and I'm cleaning those as well. CoverBookHorizontalListAdapter still uses its placeholder color, so it keeps that line. Behavior must not change: a test or visual check should confirm that covers still load with the same placeholder, scaling and rounding as before.